In the menses voice list, playback icons get out of step. When one row is playing and a different row is tapped, the first row keeps showing its animated "playing" icon, so two rows look active at once. The adapter can also crash. Pausing everything while nothing is playing throws, and so does tapping a row whose icon view is not in the adapter's map. The list should show at most one playing icon, and pausing or switching rows should never crash, whatever the current state.

The adapter tracks the active row in `playPos`, using -1 for none. It keeps `imageViews` and `gifDrawables` lookups keyed by position. Both click handlers toggle on the tapped tag. A tap on the same row sets `playPos` to -1 and restores `icon_voice_play_default` on that row. A tap on a different row just reassigns `playPos` and puts the gif on the new row. Nothing resets the row that was playing before, which is why it stays animated. `setPaseAll` calls `imageViews.get(playPos)` without checking anything, and its own comment warns that this throws when `playPos` is -1. The click paths also dereference `imageViews.get(...)` directly, so a missing entry for a position gives a null pointer.

I want one helper that restores the default icon for a position. It does nothing when the position is -1 or when no view is stored for it. The same-row branch of both click listeners, the different-row branch (run on the old `playPos` before it is reassigned), and `setPaseAll` all call it. That removes the caller-must-check warning instead of just documenting it, so the comment can go. In the different-row branch I also guard the gif assignment with a null check on the view. I considered resetting every stored view on each switch, but that does more work than needed. Resetting only the previous position is enough, because `playPos` is the single source of truth. The `voiceListener` calls stay where they are in each branch, so the callback order doesn't change.

A test should cover these cases. Playing row A and then tapping row B leaves A with the default icon and B with the gif. Calling `setPaseAll` with `playPos` at -1 does not throw. Clicking a position with no stored view does not crash.